The in-app review prompt appears as soon as a user has scanned 15 parcels, even though it is meant to wait until the user has also been scanning over a span of more than 10 days. The review request should come only after both conditions are met, so that users are asked once they have actually used the app for a while.

Right now `checkReviewRequired` ORs the combined condition with `parcelsScanned >= REQUIRED_PARCELS_SCANNED` alone, so the elapsed-days requirement never matters. It would not work even if the OR were dropped. `incrementParcelCounter` only adds to `parcelsScanned` and never records any dates, so `firstScannedDate` and `lastScannedDate` probably keep their defaults and the day difference stays at zero. On top of that, `PREF_LAST_SCANNED_DATE` uses the same key string as `PREF_FIRST_SCANNED_DATE`, "first_scanned_date", so the two dates would overwrite each other in preferences. Removing the OR by itself would mean the prompt never fires, so I have to fix all three together.

In `incrementParcelCounter` I take `DateUtils.instant.toEpochMilli()` once. I set `firstScannedDate` only while it is still 0L, and I update `lastScannedDate` on every call. The last-date key becomes "last_scanned_date". A stored last date saved under the old shared key will probably read as its default after the key change and get filled in on the next scan, which is acceptable. The comparison stays strict, so a span of exactly 10 days does not qualify. Tests should pin down four things: 15 parcels scanned the same day do not trigger a review; 15 parcels spread across 11 days do; the first date stays fixed across later scans; and the two dates are stored independently.